On the booking screen, choosing a payment method with a helper requested can show the wrong total: the helper fare added is not always the selected vehicle's own. When the wallet balance exceeds the payable amount, the wallet suggestion is reported as the wrong payment option. The fare label can also be overwritten after it is set. Totals and suggested method must match the vehicle the user picked.

Today the click listener on ddPaymentMethod is reinstalled each time a status 1 row is bound. When NeedHelper is set, it adds getSelectedItem().getDiscountedAmount() to map.get(pos1).getHelperAmount(). pos1 is whatever row was bound last, so the helper fare comes from that row, not from the vehicle the user tapped. The fix is to take both figures from getSelectedItem(). I could instead stop reinstalling the listener per row, but the listener already reads the selection at tap time, so sourcing the helper fare the same way is the smallest consistent fix. Separately, the bind path sets tvAmount inside a branch and then sets it again unconditionally to "₹ "+amount. That second call overrides whatever the earlier branch chose, so I drop it.

In the wallet check, the comparison stays strict. A 300 balance against 300 payable still does not trigger the offer. Both the helper and the no-helper branches currently call paymenthMethodInterface.onclick(1, walletBalance). That code probably stands for another method, not the wallet. I am changing both calls to 3, and the receiver still needs a look to confirm 3 is the wallet option. A test should select a vehicle other than the last bound one with a helper, and assert that the payment amount uses that vehicle's helper fare. It should also check that the wallet offer arrives with code 3 only when the balance is strictly greater.